The API client layer, its service interface, the two result savers and the test screen are written against reactive types and operators with unclear names: a stream type `k`, a function type `e_2`, and one-letter operator calls such as `a()` and `b()`. The test screen also calls service methods that do not match the interface. This makes the networking code hard to read and hard to build against the standard RxJava 2 and Retrofit APIs. I want the layer to use the standard RxJava 2 stream and function types and their named operators. Behaviour must stay the same: results are still stored exactly where they are today.

Today `ApiClient` implements `ApiService` by delegating each call to the `RemoteApi` it receives in its constructor. Every method returns a `k<...>`. The two update overloads pass the remote result through `coinsMapper`, which is a `CoinRecordSaver`. `getUserInfo` and `queryUserInfo` pass it through `userInfoMapper`, a `UserInfoSaver`. Both mappers are typed as `e_2<In, Out>` and are applied with `.a(...)`. `fetchAll`, `fetchPage`, `fetchByKey` and `fetchTypes` return the remote stream unchanged, so nothing is stored for them. The mapper fields are built once and hold only the client reference, so they can be shared across calls.

The problem is that `k`, `e_2` and the `a`/`b` methods are not names a reader can place. From how they are used, `k` is probably RxJava's `Observable`, `e_2` is probably `io.reactivex.functions.Function`, and applying a mapper with `.a(...)` is probably `map`. The interface also has an `@i.c.e_2("userinfo.php")` annotation, which reads like Retrofit's `GET`. I will switch to the real types and operators throughout. I will not add a local alias or an adapter type, because that would only keep the unclear names in place.

The main risk is picking the wrong operator. The savers return the same `BaseResult` they receive, so a plain `map` is the correct translation. `flatMap` or `doOnNext` would change the types or the semantics. `fetchPage` keeps its raw `BaseResult` return type. No generic parameter should be added there, because the type of its data is not fixed. The mapper fields keep exactly the same generic parameters, now under `Function`.

Other code has to change with this. `ApiService` needs `Observable` return types, and its `getUserInfo` annotation becomes `retrofit2.http.GET`. Both saver classes need to implement `Function`. The remote interface that `ApiClient` delegates to needs `Observable` returns and proper Retrofit annotations. Its package and import from `remote.api` still need a check. In `TestActivity`, the chained `.b(...)`, `.a(...)` calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` for the lifecycle binder, and `subscribe(...)`. The calls to `doTask`, `getTask`, `getCoins` and `bindWechat` must map onto the interface's `update`, `fetchAll` and `fetchByKey`. Any remaining callers elsewhere in the project probably need the same treatment.

A test should check that both `update` overloads run the result through the coin saver, and that both user-info calls run it through the user-info saver. In each case the emitted object should be the same instance the remote returned. It should also confirm that `fetchAll`, `fetchPage`, `fetchByKey` and `fetchTypes` emit the remote result without invoking either saver.